When the app registers the network-change listener for offline data more than once, every earlier listener stays registered. A single reconnect then triggers several full uploads of the cached offline data. Each network change should start exactly one upload round, however often registration happens.

Today `addNetStatusChangeListener` builds a new `OnNetStatusChangeListener`, stores it in the static `onNetStatusChangeListener` field and hands it to `NetUtil.getInstance().addNetStatusListener`. A second call overwrites the field without unregistering the listener already held by NetUtil. That old listener becomes unreachable from `removeNetStatusChangeListener`, yet it keeps firing. Because every qualifying connection runs a full `commitData`, each stale listener adds another round of uploads on each reconnect.

The smallest fix is to call `removeNetStatusChangeListener(context)` at the start of the add method. The method then stays idempotent for callers, and I don't need to track which callers register. I still need to check that `removeNetStatusChangeListener` copes with a null field on the first call. I'll also update the comment on the field to say the previous listener is removed first. A test should register the listener twice, flip the network down and up through the connectivity broadcast, and assert that the backend receives the offline data only once.